Several account screens stall and misbehave. Logging in, saving the profile, changing the password and deleting an address all wait on the server while the screen is frozen. After login or a password change, the saved password should be the hashed value sent to the server, not what was typed. Logging in from the "not logged in" prompt on the address list or profile screen should then show that account's addresses or details. A closed screen should stop retrying the device-id request. Repeatedly showing a cached image should not leave files open.

Today `UserLoginActivity.loginUser` calls `HttpGetJson.getJson` directly on the UI thread. The button listener waits for its boolean result and then finishes the screen. `UserInfoActivity` and `delNetWorkAddr` in `UserAddrListActivity` work the same way with `HttpPostJson.getJson`. The existing tests reflect this. They call `click(...)` and read `toast()` right away, which only works because the toast already exists when the click returns. On login the typed password is hashed only inside the URL, and `pwd` itself stays as typed. The test's new expectation, that `user-pwd` in the db holds the hash, suggests the raw value is probably what gets saved today. That also explains why `pwdText` is refilled from it.

To fix this I am moving each request onto a plain `Thread`. The JSON goes back through a `Handler` created on the UI thread, and the toast, the save, `setResult` and `finish` all happen in the posted runnable. `UserAddrListActivity` already seems to have an `updateUiHandler`, so I am following that existing pattern instead of adding an `AsyncTask` or an executor. The cost is that `loginUser` can no longer report success to the click listener. The listener therefore just starts the request, and the result handler closes the screen. In `checkAndLoginPhoneUser` I hash `pwd` once, before `loginUser`. Both the URL and the save then use the hash, and the password field is left blank rather than filled with the hash.

The test needs a helper that proves the work really is asynchronous. `answer(Runnable)` records `ShadowToast.shownToastCount()`, runs the click, and asserts the count has not changed yet. It then awaits a new toast and returns its text. `login(...)` wraps typing the phone and password and clicking the button. The delete case is tricky. The dialog's positive button reaches its listener and the dismissal through main-looper messages. So I run `runOneTask` only while the dialog is still showing, with at most 20 steps, rather than idling the whole looper. Idling everything could also deliver the posted answer and break the "not answered while the click ran" check.

For the prompt flow, the address list gets an `onActivityResult` branch. On `requestCode == 1`, a `login_success` extra and a passing `checkLogin()`, it calls `getUserAddrs()`. The test registers, adds an address, logs out, opens the list and presses the neutral button. It then logs in and awaits the list being on top with one row. The profile screen needs the matching refresh so that the name and phone appear after login. I still need to check how `UserInfoActivity` handles that result. The test then edits the name and checks the server's account list.

The device-id retry is only inferred from what the test needs. When the server is down, the login screen probably retries every 2 s through a delayed post that outlives `finish()`. The test stops the server and lets the first screen fail. It finishes that screen, opens a second one and restarts the server. After waiting past the retry interval it expects `devices 1,`, which means the dead screen must not register a second device. Where that retry lives, and how it is cancelled, still needs a look.

For images, `getBitmapFromImgid` probably opens the cached file without closing it. The test warms the cache with one call and counts entries in `/proc/self/fd`. It then reads the same image 40 more times and requires fewer than ten new descriptors, which leaves room for unrelated noise. The register and password-change tests also gain assertions that `user-pwd` equals `Md5Tool.md5_32bits` of the new password.